The pinch-zoom gesture in the editor is written against opaque short names: the base class, camera type, vector types, the clamp helper and the application-type check. That makes it hard to read, review or change. It should use the ordinary named input, camera and math API while zooming exactly as it does now. Screen code also needs to read the gesture's camera and adjust its zoom limits, which are currently fixed private fields. It needs this in the same way the neighbouring gesture and pan classes are being opened up.

Today PinchZoomGesture extends a class called i_2 and registers an anonymous h_2 through i(...). It overrides a, c and f for down, up and drag, and reads and writes camera.m, calls camera.a(...) and camera.b(), and clamps with e.a(...). Points are k_2 and l_2 with fields q and r. Desktop scroll zoom hangs on R.string.c.a() == 2, imported from androidx.preference. The behaviour is clear once decoded. The drag handler divides the current span by the previous span, divides the camera zoom by that scale and clamps it to minScale..maxScale (0.3 to 1.0). It shifts the camera so the point under the centroid stays put, and a scroll step adds amountY * 0.5 to the zoom. The names give none of this away.

The cause is only readability and access, not behaviour. So I want a one-to-one renaming onto the named API. The base becomes InputMultiplexer with addProcessor, listeners become InputAdapter with touchDown, touchUp, touchDragged and scrolled, and the camera is OrthographicCamera with zoom, unproject, update and position. Clamping goes through MathUtils.clamp, and the vector calls become set, scl and add with fields x and y. I keep k_2 and l_2 as import aliases for Vector2 and Vector3. That way the extension functions averagePosition and totalDistance, and the field declarations, keep their shape. The sibling files MultiTouchPan, PointerGesture and CameraPanHandler are moving the same way in this change, so the aliases stay consistent across the package. I could also rename every alias and restructure the centroid math, but that widens the change with no gain and makes the equivalence harder to check.

The application-type test is the one spot where the mapping is not purely mechanical. The comment says scroll-to-zoom applies to one application type only. Scroll wheels make sense on desktop, so I'm writing it as Gdx.app.type == Application.ApplicationType.Desktop. I still need to confirm that the old comparison against 2 really meant the desktop type and not some other enum value.

For access, the camera parameter becomes a public @JvmField instead of private. minScale and maxScale become public @JvmField vars. minZoom and maxZoom are property aliases delegated to them, so screen code can use the zoom vocabulary without a second copy of the state. Tile does the same with glyphLayout, and exposes column, row and color as read-only getters for index, slot and transform. The defaults stay 0.3f and 1.0f. MultiTouchPan's dragging flag and CameraPanHandler's bounds and limits are being made public alongside, which suggests callers configure these together. Whatever constructs these objects probably needs a look for the new types.

The order of the focus step matters and must not move. Both pan and scratch are set from the centroid. pan is unprojected before the zoom changes, then zoom is set and update called, then scratch is unprojected. The camera position is moved by pan minus scratch, followed by a second update. Swapping any of these breaks the fixed-point behaviour. The scroll path must keep returning true, and the touch handlers keep returning false so other processors still see events. A single pointer gives span 0, so the span > 0 guard keeps it from zooming.

A test should pin down that two pointers moving apart divide zoom by span over previous span and clamp it at 0.3 and 1.0. The world point under the centroid should unproject to the same coordinates before and after. Writing minZoom or maxZoom should change minScale and maxScale, and so the clamp. Each scroll step on desktop should add half of amountY and report the new zoom to ZoomListener.onScale.